The application class no longer lines up with the rest of the codebase. It still uses a family of local wrapper types for providers, the session component, logging writers, the scheduler error hook, the user-agent holder and the analytics tracker. Elsewhere, component builders and presenters already work with the real dagger, RxJava and Android types. The class needs to build and initialise against those same types, with the same startup behaviour: widget graph wiring, notification channels, logging levels, a global Rx error handler, analytics setup, and the outside-temperature widget gated by its feature flag.

Today `ViCareApplication` does four jobs through names that other files have stopped using. It wires the widget graph by typing every scoped provider as `DependencyProvider`. It returns a `SessionComponent` from `build()` and casts it back to `ApplicationComponent` to reach `presenterProvider`. It sets up logging by taking an `ErrorReporter` from `temp3.errorReporterProvider` and handing it to a `ReportingLogWriter` through `Logger.addWriter`. The Rx error hook goes through `SchedulerPlugins.errorHandler = new PluginErrorHandler()`. `ModuleDependencies` and `TripleDependencyProvider` are now typed in terms of dagger's `Factory`, so the local provider type in this class is simply out of step.

My approach is to follow the types the neighbouring code already exposes rather than keep an adapter layer here. I could add a bridging interface so `DependencyProvider` extends `Factory`, but that keeps two names for one concept and hides the mismatch. Instead, every local in the widget graph becomes `Factory` or `Factory<AppWidgetManager>`. The fields on `DaggerWidgetComponent` they are assigned into probably need the same retyping, and I still need to check that `ScopedProvider2.ensureScoped` returns a `Factory`.

`build()` now returns `ApplicationComponent` directly. The body already constructs `new ApplicationComponent(dependencies)`, so the cast in the analytics block goes away and `presenterProvider` yields a `PushPresenter`. The interface that declares `build()` (this class implements `ItemSourceProvider` and possibly others) must agree on that return type, and I still need to look at which one declares it.

Logging keeps the same shape and levels. Timber gets a `LoggerTree` first. Then an Info-level listener goes in, now `CrashlyticsLogger`. Then a Verbose-level listener goes in, now `ReactiveLogger` fed by `FileLogUtils` from `temp3.fileProvider`, registered via `Logger.addListener`. Then the "Logger initialized" line is written. The ordering matters: the verbose message must come after both listeners are attached.

For the Rx hook I call `RxJavaPlugins.setErrorHandler(new ErrorConsumer(0))` directly. The meaning of the `0` argument is unclear to me, probably a case selector inside that consumer. One edge case: RxJava rejects `setErrorHandler` once plugins are locked down. That should not apply in `onCreate`, but if tests or another initialiser lock the plugins, startup would throw.

The smaller renames go along with this. The user agent is now set through `HttpConfig.userAgentProvider`. Channel creation goes through `AppNotificationChannel.Companion.createChannel`, still five channels with only Geofencing carrying a description. The tracker's guard field is now `AnalyticsTracker.engine`, still assigned only when null, so initialisation runs once. `EnvironmentLogger.logProperties(this)` replaces `initialize`. The outside-temperature check now passes `FeatureFlag.OutsideTemperatureWidgetEnabledFlag.INSTANCE` to `getBooleanValue` instead of a string key, so I need to confirm `FeatureFlagManager` has that overload.

A test should pin down several things:
- Calling `build()` twice returns the same `ApplicationComponent`.
- After init, `RxJavaPlugins.getErrorHandler()` is non-null.
- The logger has an Info listener and a Verbose listener.
- Flipping the feature flag toggles the widget provider's component-enabled setting.
- Startup creates the expected five notification channels.